While the live video wallpaper is visible, each run of the task creates a new single-thread executor that is never shut down. Over time this leaves idle threads behind and wastes memory and resources. Each executor should finish and release its thread once its dispatch work is done.

In TaskRunnable, when engineHolder.videoEngine.visibleNow is true, the code calls Executors.newSingleThreadExecutor() and submits a DispatchRunnable2(engineHolder, 22) to it. The executor reference is thrown away. A single-thread executor keeps its worker thread alive until it is shut down, so every visible run probably leaves one more thread parked and waiting for work that never comes. While hidden, nothing is submitted, so the leak only grows during visible runs.

The smallest fix is to keep the executor in a local variable and call shutdown() right after submit. shutdown() still lets the already-submitted DispatchRunnable2 run to completion, and then the thread ends, so behaviour stays the same. shutdownNow() would risk interrupting the dispatch. A shared long-lived executor would also work, but it brings lifecycle questions about who owns and closes it, and this minimal change avoids that. A test should check that the dispatch still runs and that no worker threads pile up across repeated visible runs.